The MainActivity tests, like other Robolectric UI tests in the suite, let the app run for a fixed number of milliseconds and then assert on what is on screen. Whether that much simulated time is enough depends on how long the splash and the fragment transactions happen to take, so these tests are fragile and waste time when the screen is ready sooner. Each step should wait until the screen it expects is actually showing.

Today the first-launch test clicks the guide's button and then runs the looper for 2000 ms before checking that the home fragment exists. The launch tests depend on startMain, which runs for a millis budget of 3000 by default. The tab test calls selectHomeTab(3), which runs for a second, and then asserts the pager position and PetFragment. All of these guess at how long things take. If the splash or a transaction takes longer, the test fails. If it takes less, the time is simply wasted. The helpers already provide runUntil, and openPetHome shows the pattern: it polls until PetFragment appears.

I am changing startMain to drop the millis parameter and instead run until the splash has handed over to the home pager, the subscribe offer or the first-launch guide. The file here needs its own waits on top of that. After the guide's button is clicked, I wait until findHomeFragment() is non-null instead of using runFor(2000), and I swap the runFor import for runUntil. In the new-day launch test, I wait for SubscribeFragment on the first start and for the home fragment on the second start. The second start matters because handing over to the guide or offer doesn't guarantee home is already there, and `none { SubscribeFragment }` would pass vacuously if the check ran too early. After selecting tab 3, I wait for PetFragment before asserting. The assertions stay the same, so each test still pins down the final screen and the pager index.